Several activities look up their restored ViewPager pages by hand-building the "android:switcher:" fragment tag inline. The same string is repeated in many places, where it is easy to get wrong. I want that lookup to live in one shared place so every pager screen recovers its restored pages the same way.

In OrderCreateActivity, the fragments list is rebuilt after a recreation. It asks the support fragment manager for the fragment tagged "android:switcher:" + R.id.vpContainer + ":0", and ":1" when the merchant status is 101. It keeps a restored page if one exists and otherwise creates a new OrderCreateHomeFragment or OrderCreateSelfFragment. DismantlingActivity, OrderHistoryActivity, OrderActivity and DismantlingNewActivity each build the same tag by hand. The tag format belongs to how the pager adapter names its pages, so the knowledge is scattered and each copy could drift.

All of these screens extend BaseSupportActivity. I'm putting a protected findPagerPage(pagerId, position) there that builds the tag and returns the fragment, or null if there isn't one. A static utility would also work, but the base class already holds getSupportFragmentManager, so the helper fits there. Behaviour stays identical: same tag, same null fallback, same casts. A test should recreate the activity and check that the restored page instances are reused rather than duplicated.